Arrival times come out wrong when the device, the station and UTC are in different time zones. The station-time conversion returns a shifted instant, and the hour and minute copied from a parsed time follow the device's zone rather than the zone of the time format. A malformed STD string also throws instead of reaching the existing empty-string fallback. Times should be correct wherever the phone is, and bad input should degrade quietly.

In the station-time conversion, the code loads the date into `utcCalendar`. It then copies year, month, day, hour, minute and second field by field into a `Calendar` built for the station's `timeZoneId`. That keeps the wall-clock fields but reinterprets them in the station zone, so the returned `getTimeInMillis()` is off by the offset between the two zones. It also leaves the milliseconds from whenever `getInstance` ran. The instant itself does not change between zones, so I copy it straight across with `setTimeInMillis(utcCalendar.getTimeInMillis())`. There is the same kind of mismatch further down. `timeCal` is built with `Calendar.getInstance()` in the device's default zone, but the date it holds came from `timeFormat`. Reading HOUR_OF_DAY and MINUTE there gives device-local values. Building it with `timeFormat.getTimeZone()` keeps the fields in the formatter's zone.

In `getTimeString`, `timeFormat.parse(getStd())` throws `ParseException` on bad input, so the `date != null` check and its fallback never run. Passing a `ParsePosition(0)` makes parse return null instead, and that existing check then applies. Tests should run with the default zone set to something other than UTC and other than the station zone. They should check that converting to station time keeps the same epoch millis, that copied hours and minutes match the formatter's zone, and that an unparseable STD gives an empty string rather than an exception.